When the screen-record activity gets a location callback where latitude or longitude is missing, it overwrites the last good coordinates with nulls and builds a "null,null" longitude/latitude string. Known-good coordinates should be kept, and no malformed location string should be stored or sent on.

The location callback in APPScreenRecordActivity takes latitude and longitude as nullable Doubles. It assigns both to the activity's fields without checking them and then concatenates longitude and latitude into longLat. Java string concatenation turns null into the text "null". A callback that carries only a textual location, or a failed fix, therefore wipes out earlier coordinates and leaves longLat as something like "null,null" or "116.4,null". Whatever reads longLat later probably expects two numbers separated by a comma.

I will wrap the field assignments and the longLat construction in one check that requires both values to be non-null. That way partial coordinates never mix with stale ones. The location string stays assigned on every call, as it is now. A test should fire the callback with valid values and then with a null latitude or longitude, and check that latitude, longitude and longLat still hold the earlier valid data.